Several parameter and local names in the codebase are misleading. The feed operation's populatePayload calls its input "jsonUnderTest" even though it is live response data, not test input. Names should describe what the values actually are, so readers aren't confused. Behaviour must not change.

In the feed operation's populatePayload, the incoming response string is named jsonUnderTest, which suggests test scaffolding rather than the JSON returned by the service. The method builds a map type, sets the date format from dateFormatPattern, reads the string into a map of lists of FeedData, and takes the "linked-list" entry. The name is simply wrong for production code. I'll rename it to jsonData and update its one use, the readValue call. The comment that a missing key gives null, and FeedMetadata then holds a null list, stays as it is.

The same misnomer is in the article and collection operations' overrides of populatePayload, including the super call, so I'll rename those consistently. Other vague names elsewhere, such as aWorkService, aStr and aValue, and a bare "string" parameter, get the same treatment. Because these are renames of parameters and locals only, no signature changes for callers. Existing parsing tests should still pass unchanged.